A scheduling Gantt row breaks when it holds a task that has an end time and a positive startup time but no start time. Drawing a dependency line from that task fails, and the line between the rows is never built. Such tasks should render their dependency lines like any other task.

In TaskbarsRenderer, Calendar arithmetic runs in the Gantt's time zone and locale. When `_startupTime` is non-null and positive, the code calls `_cal.setTime(_start)` and subtracts the minutes, so the bar covers the startup period. That guard never checks `_start`. A task that only carries an end time still reaches `setTime` with a null date, which probably throws before the fallback further down can pick a start. I want to check `_start` for null in the same condition. A missing start then skips the startup shift and goes on to the existing fallback, as the comment will say. I prefer this to defaulting `_start` early, because the fallback logic already exists and I shouldn't duplicate it.

A test should build a SchedulingTaskbars inside a gantt, with a "load" task that has only `endTime` and `startupTime` 30, linked "fs" to an "unload" task. It should call `renderBetweenLines` for a row in between and assert that the BetweenLineInfo ends up with a non-null dep line.